Across the codebase, colours are passed as bare integers. For example, 0 means transparent and -1 means white, in calls such as setOverlayColor, setBorderColor, setBackgroundColor and setTextColor. A reader has to decode these ARGB values mentally. We want these literals expressed with readable named colours, with no change in behaviour.

In PictureFileUtils, the block that resets the rounding params calls state.setOverlayColor(0) and state.setBorderColor(0) before handing the state to mBar.setRoundingParams. Zero as an ARGB int is fully transparent, so these calls clear the overlay and border. The bare 0 sits next to other zero arguments like setCornersRadius(0.0F) and setPadding(0.0F), so it reads like "no value" rather than "transparent colour". Using Color.TRANSPARENT from android.graphics says what is meant. Because Color.TRANSPARENT is the constant 0, the compiled result is identical. The file needs the android.graphics.Color import.

I'm not adding a local constant or helper, because the platform constant already exists and other files use it the same way. Only the colour arguments change. The numeric radius, width and padding zeros stay as they are. No new test is needed since the values are equal; an existing rendering check for the reset rounding state would be enough to confirm nothing shifts.